The field on the main app object that holds the in-game canvas is called loadScreen. It actually holds the gameplay screen, so the name misleads readers of the app class and the tests. I want it named for what it is, with behaviour unchanged everywhere it is used.

Right now BackToBorneo declares the field as BorneoGameCanvas loadScreen. It builds the canvas in its constructor and calls repaintScreen on it when pendingScreen is 2. GameScreen.loadMenuAssets calls releaseResources on it. The test harness paints it, settles it, polls its state and revealHeight, and sends it key presses. None of that is about loading. The object is the gameplay canvas with score, birds and the rope. So I am renaming the field to gameCanvas. I am not adding an alias, because a second name for the same object would only keep the confusion alive.

Since it is a package field, every reference has to move in the same change or the build breaks. That covers the app class, GameScreen, the EmulatorHarness helpers (paint, startGame's settle loop and play) and the test classes that set score or send keys. While in GameScreen I also want clearer names there: nameList becomes rawScoreList and gameOverFlag becomes resumeGame. The drawing anchors use numbers such as 20, 17 and 33, and I will write them as Graphics constant combinations. The existing tests should pass unchanged in what they check. They pin down that nothing behaves differently.